The quantity text watcher for product rows is named QuantityWatcher2. The name says nothing about its purpose and hints at a leftover duplicate. It should carry a name that ties it to the product row adapter it serves, so readers can find and understand it easily.

ProductRowAdapter's ViewHolder keeps a public quantityWatcher field typed as QuantityWatcher2. On each bind it creates a new QuantityWatcher2 from the holder and qatyObject2, then adds it to the quantity EditText. A comment notes that the previous watcher is removed before the next bind, so a recycled holder carries only one watcher. The watcher shows the over-quantity warning when the typed quantity exceeds stock and the limit check is on. Only its name is the problem: the "2" suffix gives no meaning. Renaming it ProductRowQuantityWatcher matches ProductRowFocusListener, which the same bind code already uses.

This is a pure rename. The class's fields, constructor signature and behaviour stay identical, and so do the field name quantityWatcher and the add-listener logic. Besides the class file itself, I need to update the field type and the constructor call here. Any other references to QuantityWatcher2 elsewhere still need a search so the build doesn't break. No new test is needed beyond confirming that compilation succeeds and the over-quantity warning still appears as before.